The chantier list in CibleAdapterGreen crashes when a site's start date has no time part, e.g. "2023-05-10" instead of "2023-05-10 08:00". A date without a space should display as-is, not bring down the list while it renders rows.

Right now the row binding takes getDate_debut() and cuts it with substring(0, indexOf(" ")). When the value has no space, indexOf returns -1 and substring throws, so one bare date kills the whole list. The comment even documents this throw. The null check stays as it is and still leaves tDate empty.

I could guard indexOf and fall back to the full string, but split(" ")[0] does the same thing more simply. It returns the text before the first space, or the whole string when there is no space. One edge case is an empty string, which yields "" with no exception. A leading space also yields an empty first element, just as substring(0, 0) did. I'll update the comment to match. DetailsDemandePresenter and both DemandeAdapter date fields use the same substring pattern, so they need the same fix. A test should cover "yyyy-MM-dd hh:mm", a bare "yyyy-MM-dd", and an empty string.